The composable callback classes in app.ui.callbacks implement opaque function types (tt.p_2, tt.l_2, tt.a_2) and return et.i0_2.a. Other Kotlin code can't treat them as ordinary Kotlin functions. They should use the standard Kotlin function interfaces and return Unit.

ListContentInvoker implements tt.p_2 with a two-argument n method that casts the composer to c2.j_2 and unboxes the changed int. The body runs only when composer.s passes, and otherwise it calls composer.H(). It holds its item-click callback as a tt.l_2 and returns et.i0_2.a. These names are unclear. From the arity they are probably the two-argument function type, the one-argument function type and the Unit singleton. I am switching to kotlin.jvm.functions.Function2 with invoke, Function1 for onItemClick, and kotlin.Unit.INSTANCE. Then Kotlin callers and the Compose runtime can pass these objects where a normal lambda is expected.

The composition body stays untouched, and so does the composer type c2.j_2. Only the interface, the field and constructor parameter types, the method name and the return value change. The sibling invokers get the same treatment: ContentInvoker, IntegerPairInvoker, LabeledButtonInvoker and ScreenContentInvoker. Any constructor call sites that still pass tt types probably need a look. A test should call invoke through the Function2 interface, check that it returns kotlin.Unit.INSTANCE, and check that the changed argument still controls whether the body runs.